The pixel-conversion helper this layout uses lives in a standalone display utility, while the rest of the app now keeps such helpers in the shared CommonUtil2 class. The list rows are also bound through a dedicated adapter class that should give way to the memo list adapter. I want this layout on the shared helper and that adapter so the standalone utility and the old adapter can be retired. The visible result must not change: every list and expandable list keeps the same height limits and row heights on every screen density.

Today the layout sizes its lists in a switch on the display type. In case 0 the expandable list gets 65 dp per row. In case 1 the list view gets 65 dp per row, and in case 3 it gets 66 dp per row. In each case the row count is capped at four, because a size of four or less uses the size and anything larger uses four. When a base item has exactly one route, the first group is expanded and the expandable list is sized at 50 dp times one plus the number of items in that route's TextArrayHolder. Every one of these conversions goes through DisplayUtil.dipToPx. In bindListAdapter a MoreServListAdapter is created with this layout and set on the list view, along with a MoreServScrollListener.

The need is consolidation, not a bug. Other classes are already moving their helpers into CommonUtil2, for reverse geocoding and phone validation, so this layout should convert through CommonUtil2.dpToPx as well. I am keeping every multiplier and the four-row cap exactly as they are and only swapping the call and the import. Replacing the repeated if/else blocks with a min-of-size-and-four expression is tempting, but it would widen the change beyond a move and make review harder. The real risk is in the numbers. I still need to check that dpToPx takes a Context and a dp value in the same order, returns an int, and rounds the same way as dipToPx. Otherwise heights could drift by a pixel per row and, multiplied by up to four rows, clip the last item.

For the adapter, I switch bindListAdapter to MemoListAdapter. I need to confirm that it has a constructor taking this layout, that it reads the same fields the old adapter used, and that it still suits MoreServScrollListener. The rawtypes and unchecked suppression stays on that method. Any other callers of DisplayUtil and MoreServListAdapter across the project probably need the same treatment before those classes can go, and that still needs a look.

A test should pin the resulting heights. Each case needs one run with a size below four, exactly four and above four. The single-route path needs a run with zero and several items. All of these should be checked at more than one density against the values the old helper produced. A smoke check should also confirm that the list view still fills from the memo adapter and scrolls with the existing listener.